The "Mine" tab's view names say the wrong thing. The avatar is called `messageIcon`, the logout button `settingsIcon`, the VIP image `avatarImage`, and the VIP frame `adContainer`. The personal-info screen is similar, with rows named `llRow1`–`llRow4`. Each reference should name what the view actually is, so click handlers and tests read correctly and are not wired to the wrong element.

`MineFg` hides `adContainer` on every resume when the app is in audit mode or the user is VIP. That view is really the VIP entry. `messageIcon` starts login when the user is signed out, so it is the avatar. `headerLayout` opens `InfoAct` and `infoLayout` opens `SetAct`. `avatarImage` routes to "/vip/act", and `settingsIcon` is the logout action. The names describe none of this, which is why the code needs comments to explain some handlers. I'll rename the fields to `flVip`, `userHeard`, `clInfo`, `clSet`, `imgVip` and `imgLogout`, and `menuLayout` becomes `llUser`. The view ids probably need to match these names too; I still need to check that. `userHeard` is an odd spelling, but I keep it so it lines up with the same name on the info screen.

The behaviour must not change: the same visibility rule, the same targets, the same 25.0f radius, and the same `loadCircleImage` call on the avatar. The renames have to reach `FgMineBinding`, its impl's `setTag` and adapter calls, and the `ActInfoBinding` fields, where `llRow2` becomes `llHeight`. `TabsTest` has to follow. Its tests should still show that tapping the signed-out avatar leads to sign-in, the logout button opens the sheet, and the height row opens the edit flow.